The doctor edit view model has had its fields renamed so the names say what they hold. The address parts are now chamber address, division, district, thana and union. The doctor form's data binding still asks the view model for the old fields (email, area, notes, chamber name, address). Those getters no longer match, so the form's text inputs are not wired to the renamed fields. Each of the five inputs should again load its value from the matching renamed field and write edits back to it, in both directions, so the form keeps round-tripping the doctor's data.

The binding class links five text inputs to observable string fields on DoctorEditViewModel, and it does so in two places. For the inverse direction, a listener per input reads the text through TextViewBindingAdapter.getTextString. If the view model and the field are both non-null, it sets the field. For the forward direction, executeBindings checks dirty-flag masks (0x3001L, 0x3004L, 0x3080L, 0x3400L, 0x3800L). For each mask it fetches the field, calls updateRegistration with local ids 0, 2, 7, 10 and 11, and pushes the value into the view. Both places currently call getEmail, getArea, getNotes, getChamberName and getAddress.

The view model now declares chamberAddress, division, district, thana and union in place of email, address, area, notes and chamberName. The old getters are what this class depends on, so the binding has to move to getChamberAddress, getDivision, getDistrict, getThana and getUnion. The pairing follows the old one, field for field. designationInput goes from email to chamberAddress. instituteInput goes from area to district. brandInput goes from notes to thana. specialityInput goes from chamberName to union. addressInput goes from address to division.

The key constraint is that both directions change together, for every input. If the listener for instituteInput wrote to getDistrict while executeBindings still registered and read another field, edits would land in one field while the view showed another. Changes to the displayed field would also fire through the wrong registration id. So for each local variable (designation, institute, brand, speciality, address) the getter has to be the same in the listener and in the executeBindings block. The registration ids and flag masks stay as they are, because the slot each field occupies does not change, only which getter fills it. I could keep the old getter names on the view model as aliases and leave this class alone. That would preserve names that no longer describe the data and that the rest of the code is moving away from, so I would rather update the call sites.

The null handling stays the same. When viewModel is null the listeners do nothing, and executeBindings passes null to updateRegistration. As the existing comment says, that drops the previous registration, so a field from an earlier view model stops notifying this binding. That matters when the view model is swapped. The new getters have to feed the same path so the old registration is released correctly.

Some things are outside this class. The fragment has already moved to the renamed getters for option lists and selections. If a layout expression refers to these fields by name, it probably needs the same update, and I still need to check that. The input view names no longer describe what they edit (designationInput now edits the chamber address, brandInput edits the thana). Why they are named this way is unclear. Renaming them would touch layout ids, so I leave them alone here.

A test should cover each of the five inputs in both directions. Typing into the input should set exactly the matching renamed field and no other. Setting that field on the view model and running pending bindings should show the value in that input. Swapping in a second view model should show that changes to fields on the first one no longer update the form.